The ore-dictionary registration classes wrap every stack count in a redundant cast. The `allingotblocktag` registrations, like the other tag classes, write `new ItemStack(X, (int) (1))` where a plain `1` says the same thing. The cast adds noise to long, repetitive lists and makes it look as if some conversion is happening when none is. I want these registrations to read cleanly, with each stack written as a block and a count of one (plus a damage value where one is given). What each tag contains and how recipes match against it must not change.

Right now `init(FMLInitializationEvent)` registers a fixed set of blocks under the name "allingotblocktag". The set covers the mod's metal blocks (aluminum, the three burnt iron stages, bronze, silicon, brass, copper, nickel, tin, lead, steel, titan, chrome, zink, cast iron), two vanilla blocks referenced as `Blocks.field_150339_S` and `Blocks.field_150340_R`, and the reinforced iron and gold blocks. Every entry is built as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The count argument resolves to the same int parameter with or without it.

The fix is purely cosmetic. The nuisance is readability: the cast is parenthesized twice, and it repeats on every line of what is essentially a data table. I could pull the tag name into a constant or loop over an array of blocks. That would reshape the file, though, and it would touch the order of registration, which the comment says does not matter for name lookups but which I'd rather not disturb in a tidy-up. Dropping the cast keeps each line one-to-one with its old form, so a reviewer can confirm nothing else moved.

The order stays the same, as do the tag string, the set of blocks, and the existing comments about count 1 with default damage 0 and about the reinforced blocks coming last. I also leave the two-argument constructor calls as two-argument calls. I don't add an explicit damage of 0, because the comment already explains that the default applies.

The same pattern appears in the sibling tag classes, and they should get the same treatment so the codebase stays uniform: OreDictAllMagicStoneBlockTag, OreDictAllDirtStoneBlockTag, OreDictAllDirtStoneTag, OreDictAllMagicStoneTag, OreDictAllIngotTag, and probably others with the same shape. The edge case in those files is the three-argument form, `new ItemStack(item, (int) (1), damage)`. There I have to drop only the cast and keep the damage value exactly as written, for example damage 4 on the dye item, and 0, 1 and 2 on the stone-block entries. In the dirt-stone block tag, the duplicate damage-0 registration also stays as it is. It is existing behavior and outside this cleanup.

Nothing else has to change. The `ItemStack` constructors being called are the same overloads as before. The block and item references are untouched. I'll still grep the project for any leftover `(int) (1)` in registration code so none are missed.

For testing, the useful check is that the ore dictionary contents are identical before and after. For "allingotblocktag" that means asserting the returned list holds exactly the expected blocks, each with count 1 and damage 0. The same kind of check applies to the sibling tags, including the specific damage variants in the dirt-stone tags. A build that compiles cleanly confirms the overloads still resolve. A simple assertion over `OreDictionary.getOres` for each tag name pins the behavior down against accidental edits.